The saved-places list adapter fills its text views through a holder call named `a`, which is unclear and does not say what it does. It should use the holder's plainly named text setter, like the other list adapters, so the row binding reads clearly and keeps behaving the same.

In `convert`, the adapter puts `item.getPosInfo()` into `tv_pos_info`. It also fills `tv_address`: when `getAreaLevel()` is null it shows `getAddress()`, and otherwise it shows "纬度:" plus the formatted latitude, "·经度:", and the formatted longitude from `decimalFormat`. All three writes go through `helper.a(...)`, whose name says nothing. I plan to switch them to `helper.setText(id, text)`. This matches the move to `setText` in `MoneyRecordAdapter` and to `addChildClickViewIds` and `getContext()` in `AnswerPersonalAdapter`. Fetching each view with `getView` and setting the text on it myself would also work, but it is longer and breaks from that pattern.

This is only a rename. The branch on area level, the string format and the distance handling below it stay as they are. I still need to confirm that `setText` takes the same argument types as `a` did, including a possibly null posInfo or address. A test should bind one entity with a null area level and one with a non-null area level, then check the two `tv_address` texts and `tv_pos_info`.